Callers of SHttpUtils.requestWithPath pass the HTTP method as a bare number. The real-name certification dialog, for example, passes 2 for its "idcardadd" request, and readers have to know that 2 means POST. The method should be written by name, so the intent is obvious and stays correct if the encoding ever changes.

In SCertificationDialog, the "idcardadd" call to requestWithPath passes the literal 2 as the method. A comment in HttpRequest's switch says 1 means GET and 2 means POST, and a comment in SHttpUtils says method 1 is logged as GET and any other value as POST. The same magic 2 appears in the analytics, login, activation and order calls. SHttpUtils logs any value other than 1 as POST, so a wrong number would still be logged as POST and go unnoticed. I am giving SRequest named GET and POST constants with the same values, 1 and 2, and making the HttpRequest switch use them as case labels. That means they have to be compile-time constants.

Here the change is just importing SRequest and passing SRequest.POST. Because the value stays 2, the request behaves exactly as before. I am not introducing an enum, since requestWithPath takes an int and every caller and the switch would have to change. A test should confirm that SRequest.POST still reaches httpClient.post, and that SRequest.GET reaches httpClient.get.